Play buttons in the classification search results only switch between the play and pause icons. The text caption next to each button always says the same thing, so it can contradict the icon. The caption should say "pause" while the item is playing and "play" otherwise, both on first display and when the playing state changes.

In ClassificationResultAdapter there are two places that decide what a row looks like. One is the refresh path, which takes the ViewHolder from the tag stored under R.id.convertview. The other is the normal bind of a position. Both look at isPlaying and set playView to btn_pause_new or btn_play_new. Nothing touches the caption, which sits beside the icon as the TextView search_item_play_1_word. So the caption stays at whatever text it started with. Rows that Android reuses for a new position also keep the old caption.

I will update the caption in both branches of both places. It gets tb_pause when playing and screens_play when not. The caption shares playView's parent, so I find it through that parent. This avoids adding a field to the ViewHolder. The other adapters and fragments that are changing use the same lookup, so the code stays consistent. It assumes every row layout has search_item_play_1_word under that parent; this is worth a check. A test should check that the caption and icon always agree, both on bind and after a refresh, including on a reused row.